Two validators in the form input validator misbehave on bad input. The expiration-date check accepts impossible dates, such as a month of 13, because they roll over into real dates. The birthday check crashes on non-numeric input such as "ab/12". Both should simply report the value as invalid.

In the expiration-date validation I build a SimpleDateFormat from the configured format and parse the entered text. By default SimpleDateFormat is lenient, so a value like month 13 rolls over into the next year and parses successfully. The later comparison then treats it as a real date. Turning leniency off makes parse throw a ParseException for out-of-range fields. The surrounding try probably already treats that as invalid, though I should confirm the catch path leaves isValid false.

In the birthday validation, the input is split on "/" and the two parts go straight into Integer.valueOf. Any non-digit part throws NumberFormatException and crashes the validator. I could pre-check with a regex, but a local try/catch that returns isValid (still false at that point) is the smallest change and matches the early-return style the method already uses. Tests should cover "13/25" with an MM/yy format as invalid, "ab/12" as invalid without a crash, and a valid date still passing.